The document-broadcast event classes are being renamed from the old "Read…" names to "Broadcast…" names, for example ReadBeginEvent becoming BroadcastBeginEvent and ReadErrorEvent becoming BroadcastCodeEvent. The helper that tracks broadcast duration still imports and checks the old names, so it no longer matches what the broadcast controller posts and would stop compiling once the old classes are gone. It needs to follow the new event names so that begin, pause, resume, stop and finish keep driving the same session-duration handling as before. Duration statistics must not go quiet or change in meaning because of the rename.

BroadcastDurationHelper's onEventMainThread is a chain of instanceof checks on the incoming EventBaseParam. ReadBeginEvent calls handleSessionBegin2 and ReadPauseEvent calls handleSessionPause. ReadCompleteEvent and ReadFinishEvent both call handleSessionFinish2, and ReadResumeEvent takes the resume branch. All five classes are imported from the speech.document.event package. Those are exactly the names being retired across the broadcast code, so this file has to move with the rename or it stops compiling.

The mapping is one-to-one with a single trap. Begin, pause, resume and finish map straight to BroadcastBeginEvent, BroadcastPauseEvent, BroadcastResumeEvent and BroadcastFinishEvent. ReadCompleteEvent becomes BroadcastStopEvent, not BroadcastFinishEvent. Both of the old completion and finish branches already call handleSessionFinish2, so whichever of the two new events arrives, the session is still closed. I still keep them as separate branches so each new class stays tied to the old event it replaces. Putting both under BroadcastFinishEvent would drop the stop case and leave sessions open.

I only swap the class names in the imports and instanceof checks. The debug log strings still say "ReadBeginEvent()" and so on. Changing them is cosmetic and could confuse anyone grepping old logs, so they can stay. No handler bodies change.

Elsewhere, BroadcastStatHelper takes the same five renames. BroadcastInterruptCollectHelper switches ReadErrorEvent to BroadcastCodeEvent, and its errorCode read from the event needs rechecking against the new class. The remaining callers, including the controller that posts these events, still need a sweep so no old name survives.

A test should post each new event and check the right handler runs. BroadcastStopEvent and BroadcastFinishEvent should each end the session through handleSessionFinish2, and pause followed by resume should keep the duration accounting intact.